The main news fragment keeps listening for the list-mode switch broadcast after its view is gone. The listener outlives the fragment, holds on to a dead view, and keeps reacting to mode changes. Stop listening once the fragment's view is destroyed, so nothing leaks and no stale UI gets updated.

Right now FragMain, in its setup after the list click listener, registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.evnevia.xingdong.listmodeswitch". Each time it calls showMode(). Nothing ever unregisters it, and no reference is kept that would allow that. So the receiver and the fragment it captures stay in the manager's map for as long as the process lives. A mode switch broadcast arriving after teardown calls showMode() on views that no longer exist. Each recreation of the view also stacks another receiver.

I'll store the receiver in a field at the point of registration and unregister it in onDestroyView. That matches where the views die and pairs with the view setup. The same kind of cleanup is going into FragMirrorBak, which should drop its handler callbacks, and UiWeiboDetail, which should destroy its WebView. A test should check that after the view is destroyed, sending the broadcast does nothing and does not throw.